Awards never load: calling loadAwards on the base presenter does nothing. The available awards list stays empty, and neither the success nor the error callback fires. Screens that offer awards cannot show them. The method should fetch the awards and report the outcome.

Right now loadAwards in BasePresenter has an empty body. It accepts optional onSuccess and onError callbacks and ignores both. availableAwards is never filled, and a caller waiting on either callback never hears back. The presenter already has an awardRepository and an addDisposable helper. So I plan to subscribe to awardRepository.loadAvailableAwards() and register the subscription with addDisposable, which probably disposes it together with the presenter. On success I store the converted result in availableAwards and then invoke onSuccess. On failure I log through logE and pass the throwable to onError. The repository result probably needs a conversion into the domain Award list, and a map extension in the award package seems to be the intended converter, so I import it instead of mapping inline.

Edge cases: both callbacks are nullable, so they use safe calls. Whether the repository stream already sets its threading schedulers still needs a look. A test should check three things. Successful emissions populate availableAwards before onSuccess runs. Errors reach onError and leave the list unchanged. Neither callback is required.